The recipient field on the new-message screen carries doc comments that describe its behaviour in prose, including a note that the add-contact view "stays as the layout shows it". These notes are likely to drift from the code and mislead readers. They should go, and the field should work exactly as before.

EdtContact is an EditText that acts as its own TextWatcher and OnEditorActionListener, and setRv stores the message and contact RecyclerViews along with an add-contact view. The class comment describes the flow: typing filters the contact list, and either a chosen contact or a typed number confirmed with done or Enter becomes the recipient. The comment on setRv says imAddContact stays as the layout shows it. Both describe behaviour that lives in the listener callbacks and possibly in the layout, not in the comments. The other changes going in alongside this one probably touch that area, so the prose could easily stop matching the code.

I could rewrite the comments to match, but they would only restate what the method bodies and the listener wiring already show. I would rather drop them than keep a second description that can go stale. This is documentation only. The signatures, fields and the setOnEditorActionListener(this) wiring stay as they are. No new test is needed for this file beyond the project still building and the existing recipient behaviour being unchanged.